`BaseInputEvent` has become a catch-all for unrelated helpers: colour math, HTML parsing, diff callbacks, map joining, and serializer lookup. In `MapSerializer`, its `expectInstance(EmptyHolder.INSTANCE)` call hides what is really being fetched. Each call site should use the real library API directly, so that types and intent are readable.

Right now both `serialize` and `deserialize` in `MapSerializer` call `BaseInputEvent.expectInstance(EmptyHolder.INSTANCE)` and throw away the result. Then they take `KeySerializer.INSTANCE` and `ElementSerializer.INSTANCE` and hand the entries to `LinkedMapSerializer`. The name says nothing about what that call is for. As far as I can tell it probably resolves kotlinx.serialization's built-in String serializer. So I'll call `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` directly in both methods and keep the result unused, as it is today. That leaves the surrounding flow as it is. I'd rather not drop the call outright until I've checked that nothing depends on it running. The same untangling applies elsewhere: the Compose `Color` helpers, `Jsoup.parse`, `DiffUtil.ItemCallback`, the Lottie `GammaEvaluator`, and Guava's `MapJoiner`.

The order of checks in `serialize` must stay the same. A null wrapper should still throw `NullPointerException` before anything is encoded, and the encoder and decoder checks should still come before the serializer lookup. A test should round-trip a map through `serialize` and `deserialize` and confirm that entries and their order survive. It should also confirm that a null value still fails with `NullPointerException` before any output is written.